The Javadoc in AddEvaluationPresenterFactory refers to two dependencies by the unclear names "e_2" and "d". A reader cannot tell what those are. The comments should name the real types, a Logger and a MaterialSyncRepository, so the argument-order warning makes sense.

The class Javadoc says the factory builds AddEvaluationPresenter from a scheduler provider, three evaluation repositories, "an e_2 and a d". The note on newInstance warns that "e_2 and d must also stay in place". Those names match no type a reader can find. The imports include app.logging.Logger and app.material.repository.MaterialSyncRepository, so the two trailing dependencies are probably a Logger and a MaterialSyncRepository. I still need to confirm that against the newInstance parameter list and the AddEvaluationPresenter constructor. The fix is to name those types in both comments.

Only the comments change, so behaviour stays the same and no test applies. I'm keeping the other odd wording, such as "The field clock holds the form repository", because it describes field names that really exist. The warning still matters: a Logger and a MaterialSyncRepository have different types, but the note keeps callers aware that the order must match the constructor. I should check whether sibling factories use the same placeholder names in their docs.